In the finger test screen, the countdown started when the test begins keeps ticking after the fragment is destroyed. Leaving the screen mid-test should stop that countdown completely instead of letting it run on and relying on its finish callback to skip UI work.

Right now the test start creates an anonymous CountDownTimer over params milliseconds with a 20 ms tick, and nothing keeps a reference to it. onDestroy can only set isdestroyed to true, and the comment admits the timer keeps running, so onFinish checks the flag to avoid touching the UI. onTick probably keeps firing too, updating the label with the seconds left. It also keeps the fragment reachable until the countdown ends.

I'll store the timer in a field, countDownTimer, and call cancel() in onDestroy when it isn't null. It can be null if the fragment is destroyed before the test starts. I'll still set isdestroyed as a guard in onFinish and update the comment to match. If the test can be started twice, the field would only hold the newest timer. Whether that can happen still needs a check. A test should destroy the fragment mid-countdown and confirm that neither onTick nor onFinish runs afterwards.